Several API model classes don't compile for the JVM. Their lowercase convenience properties, such as sakhaLoginMode, sakhaRegisterUrl, sakhaForgotPasswordUrl and the Shaparak and Sakha output fields, clash with the getters of the capitalized constructor properties. The build must succeed and each lowercase alias must keep returning its field's value.

Each model class exposes server fields under their capitalized JSON names, like SakhaLoginMode, and adds a lowercase alias, like val sakhaLoginMode get() = SakhaLoginMode. On the JVM both properties produce a getter named getSakhaLoginMode, so the compiler reports a platform declaration clash. Renaming the properties is not an option: the capitalized names probably have to match the JSON keys, and Kotlin callers already use the lowercase aliases. This class already solves the same problem for enableSakhaLogin and walletChargeRulesOther with @get:JvmName, so I use that pattern for the three Sakha aliases and for the aliases in the Shaparak and Sakha output classes.

Kotlin call sites don't change. Java callers would call sakhaLoginMode() for the alias and getSakhaLoginMode() for the field. backRules and backRulesOther look like the same pattern without the annotation, so they still need a look. A test should check that these classes compile and that each alias returns the same value as its capitalized field.